Kotlin callers reach the shared services through Java-style getter calls such as `Services.getJobSeekerService()` and `Services.getPixelService()`. This reads awkwardly and does not match idiomatic Kotlin. Callers should use plain property access instead, for example `Services.jobSeekerService`, `Services.pixelService` and `Services.sessionService`. The login, pixel and email flows in the web view activity and other screens must keep working exactly as they do now.

At the moment `SUTWebViewActivity` calls `Services.getJobSeekerService()` in three places. Two check `isLoggedIn`: one when deciding whether a login is required, one after returning from authentication with request code 1001. The third reads the cached job seeker to prefill the email recipient. The activity also calls `Services.getPixelService().createPixel(...)`. Other classes use the same getter style: `ProfileReviewActivity`, `ProfileService`, `QualificationQuestionService`, `ProfileImageFragment` and `ActivityResumeEvent`. The getters probably come from a Java-style accessor layer, or the `Services` holder is being rewritten so its services are exposed as Kotlin properties. Either way, the call sites have to move to property syntax in step with it.

I'll swap each getter call for the matching property and leave the logic around it alone. The `loginRequired` check, the request-code handling, the pixel subscription with its empty `Action` and `Consumer` handlers, and the email prefill all stay as they are. A partial rename would break the build, so every caller across the project needs updating together, including files I haven't touched yet. Behaviour should not change, so I don't expect a new test. Existing tests or mocks that stub `Services.getXxxService()` probably need a look so they stub the properties instead. A compile plus a quick run of the login and pixel paths in the web view should confirm nothing moved.